The dialog classes use confusing local variable names that hide what the code does. In the screen switch dialog, the inflated layout is called `contextView`, although it is a content view and has nothing to do with a Context. The constructor copies its view parameter into a pointless local before passing it to `setContentView`. The results of the screen on/off calls go into a variable named `i`. Other dialogs have the same kind of naming problem. I want these names cleaned up so readers can follow the dialogs, with no change in behaviour.

Right now the ScreenSwitchDialog constructor assigns its `view` argument to a local `contextView` and then hands that local to `setContentView`. The local adds nothing. In `dialogShow`, the view inflated from `R.layout.dialog_screen_switch` is also called `contextView`. That is misleading, because the class already works with `mContext` and `getContext()`, and the name suggests a Context-related object when this is the dialog's content view. Both click listeners store the return of `mPlayerWrapper.screenControl(loginValue, wallIDCurrent, mode)` in `i` and then compare it to 0. The comment inside the switch-on listener explains that only 0 counts as success, but the name `i` says nothing about it.

The cause is plain: bad names and one useless indirection. I'll pass `view` straight to `setContentView`, rename the inflated view to `contentView`, and rename `i` to `result` in both `SwitchOnListener` and `SwitchOffListener`. I'm deliberately not restructuring anything else. `dialogShow` still builds a second ScreenSwitchDialog and shows that one, and that oddity is outside this cleanup. The misspelled `DIOLOG_WIDTH`/`DIOLOG_HEIGHT` constants and the `heigth` parameter are referenced from other places too, so I'm leaving them alone. The `dip2px` conversion and the width/height handling in the constructor stay exactly as they are.

The same naming problem shows up in sibling dialogs, so I'll fix those in the same pass. SystemInfoDialog gets the same `contextView`→`contentView` rename and the same direct `setContentView(view)`. Its redundant `ImageView` cast on `ivPoint` goes too. In AccountInfoDialog, the login-out field is declared as a Button but named `ivLoginOut`, so it becomes `btnLoginOut`. In PatchWindowsDialog, `maxReoweWidth`/`maxReoweHeight` actually hold the minimum window resolution, so I'll name them `minWndWidth`/`minWndHeight`. `movieSize` becomes `formatSize`. If the spec LED list is typed, the `SpecLEDFormatBean` casts and their import can go as well, which is worth confirming. SaveSceneDialog's `setSceneInfoVislble` is misspelled and also misdescribes what it does, since it stores the current scene. I'll rename it to `setCurrentScene` and update the caller in DisplayControlActivity. Any other caller of that setter needs a project-wide check.

Since nothing should change in behaviour, the main check is that everything compiles and acts the same as before. For the screen switch dialog, a test should confirm that a `screenControl` return of 0 shows the on or off success toast and that any other value shows `delivery_error`. It should also confirm that the dialog still shows the inflated layout.